The solver for the lamp-lighting hint cannot be used with the board object the hint code now builds. The hint path constructs the board from the layout string and size under its new type name, but every public entry point of the solver (counting solutions, checking solvability, finding the next deduction, probing) still declares the old grid type. The two sides no longer match, so the hint cannot compile or run. The solver should accept the renamed board type throughout, with its deductions, solution counting and hints behaving exactly as before.

Right now every static method in TsumegoSolver takes a Grid: findViolation, isEmptyUnmarked, countSolutions, findForcedMove, the free-neighbour helpers, isSolved, markStoneGroups, analyze, countStoneNeighbors, findSoleFreeNeighbor, applyForcedMoves, freeCoverers, probe, assign and markDirty. They only read fields from it: size, playable, clueCells, candidates, targets, neighbors and clueNeighbors. None of them builds a grid or calls a method on one. The values array and the lit array carry all the solving state.

The need comes from the caller. The lamp hint in HintSolver2 now builds its board as a Board from layout and size, where it used to build a Grid. Once that happens, the solver's signatures stop matching. The only real fix is to make the solver speak the same type. Keeping Grid alongside would mean two board classes that describe the same thing, and some code passing one where the other is expected. I also don't want an adapter that copies a Board into a Grid on each hint. The solver calls analyze and markStoneGroups over and over inside countSolutions and applyForcedMoves, and a copy per call would be wasted work with nothing to gain.

So I change the declared parameter type from Grid to Board in every signature and leave the bodies alone. I keep the parameter name grid. Renaming it in every body would touch far more lines, and the Javadoc already speaks of grid.neighbors and grid neighbours, so the comments stay accurate. That includes the private-feeling helpers like assign and markDirty. They take the board in a different position, after values and lit, or after the ProbeState. I keep those orders as they are, so any callers only see the type change.

What I need to confirm is that Board exposes exactly the fields the bodies read, with the same meaning. playable must be a boolean per cell, size the side length, neighbors and clueNeighbors int arrays per cell, and clueCells, candidates and targets flat int arrays. If any of these were renamed or reshaped along with the class, the bodies would need changes too. The plan assumes they were not, and I'll check that before relying on it. I also need to search the rest of the project for remaining references to Grid as this board type, including imports, other solvers and tests, so nothing still builds or passes the old one. The odd return type of probe, a WordPuzzle, is unclear to me, but it is unrelated to this and I leave it alone.

Behaviour should be identical. countSolutions still stops branching once solutionCount.value exceeds 1. isSolved still starts from an all-zero values array of size times size and applies deductions only up to the given level. markStoneGroups still lights a stone's own cell and its neighbours. Edge cases like a board with no clues or no playable cells behave the same, since no logic changes.

A test should build a Board from a small known layout and check a few things. isSolved should report the expected result at levels 0, 1 and 2. countSolutions should report exactly one solution for a uniquely solvable layout and two for an ambiguous one. It should also check that the lamp hint in HintSolver2 still produces the same deduction for a given partial state. That pins down that only the type changed.